Several services built on BaseService each repeat the same two snippets: fetching a query's first row (or null when there is none) and generating a dash-free random UUID to use as a bill or record code. OcService does both inline. Consolidate these so every service behaves the same way and future fixes happen in one spot.

In OcService, the oc_setting lookup calls queryDomain with a contractType/tenantCode map, takes the list and returns list.get(0) or null when empty. createOcOrder builds each contract billcode from UUID.randomUUID() with the dashes stripped. TmSceneService and TmProappService repeat the first-row idiom, and TmTmsceneService repeats the UUID idiom. I'll add two protected helpers to BaseService, queryFirst(table, map, clazz) and createUUIDString(), since every caller already extends it. I prefer that over a separate static utility class. queryFirst passes null as the order argument, exactly as the inline versions did, so results and null-on-empty stay the same.

With the helpers in place, OcService calls them and no longer needs its java.util.UUID import. List is still used for billcodeList, so that import stays. The other services switch to the helpers too, and TmProappService drops its List import. A test should check that the setting lookup returns null for a tenant/contractType with no rows and the first row otherwise. It should also check that each created billcode is 32 hex characters with no dashes and differs between orders.